In the Pengpaihao detail fragment, the QR-click callbacks that the share helpers receive are named as if they load comments, for example loadCommentsType2, loadCommentsType3 and loadCommentsType4. What they actually do is open the share dialog. That mismatch misleads anyone reading or changing the share flow for the code-13, code-34 and code-43 forward types. Anyone tracing the QR click would expect comment loading and find share-dialog handling instead. Each callback's name should describe what it does and which share variant it serves. Behaviour stays exactly as it is.

For the forward types matching isCode13, isCode34 and isCode43, the share builder creates NewsQrShare, NewsShareNoSpecialQr or ContentQrShare. It passes a method reference to setQrClickListener. Those references point to loadCommentsType2, loadCommentsType3 and loadCommentsType4. Each of the three bodies is identical: it calls createShareDialog(contDetailPage) and sets shareListener on the result. Nothing in them loads comments. The names are simply wrong, and the Type2/3/4 suffix says little beyond matching the reportShareType2/3/4 helpers next to them.

I'm going to rename each method after the share class it serves: showShareDialogForNewsQrShare, showShareDialogForNoSpecialQrShare and showShareDialogForContentQrShare. Then I'll update the three method references to match. The bodies stay as they are. I thought about folding the three into one shared method, since they are identical. I'm keeping them separate, though, so each share variant can diverge later without reshuffling, and this stays a pure rename. I'm leaving the default branch's NewsShareWithQr and the report helpers alone.

All three methods are private, so callers in other classes are not a concern. Still, I should search the file for any other use of the old names, such as references elsewhere in the class, and make sure nothing still points at them. The compiler will flag any reference I miss. Behaviour shouldn't change, so a test would only confirm two things. First, clicking the QR action on each of the three share types still opens the share dialog. Second, that dialog still has shareListener attached, so reporting and sharing work as before.